The call that syncs settings after a 955, 950 or 954 error passes its flag under a different, misleading name in every repository. I want one name that says the flag marks a logout, so the code builds and reads consistently. This repository should also default to a readable IO dispatcher.

Today this repository handles error codes 955, 950 and 954 by calling `SettingsManager.applyElsaVoSync(isOnlineSafe = ...)`, passing true when `errorObj?.displayData` is null. The other repositories pass the same flag under other names: `isHardOnboarding`, `isFinishing`, `isPure`, `fallbackToTimer` and `isOff`. Their comments describe its meaning in conflicting ways. The flag most likely means the server is forcing a logout, since the 1008 and 401 paths elsewhere pass true. So I will use `isLogoutCall` at every call site. I will not try to give each caller its own meaning. The parameter declaration in `SettingsManager` still needs a look to confirm it takes that name. The value passed does not change anywhere; only its label does. The comments in the other files that still talk about "pure" or "hard onboarding" will need tidying.

The default `dispatcher` is currently `u0.b`, which is unclear. I will use `Dispatchers.IO`, the standard choice for network-bound repository work, and swap the import to match. I should check that `u0.b` really is the IO dispatcher so the threading does not change. A test should confirm two things: that these error codes pass true when `displayData` is null and false when it is present, and that the repository defaults to `Dispatchers.IO`.